In the simulated family data, the affection status given to the two family members built in cases 5 and 6 is inverted. Genotypes with a high penetrance in `p_ijk_n` mostly come out unaffected (1) instead of affected (2). Status should follow the genotype's penetrance so the simulated pedigrees carry the intended disease signal.

Right now `Affection_status` is set by comparing `p_ijk_n.get(snp_gentype_012)` with a uniform `Math.random()` draw. It returns 1 when the probability is greater than the draw and 2 otherwise. In PED coding, 1 means unaffected and 2 means affected. If `p_ijk_n` holds the chance of being affected for the genotype, as I believe, this is backwards. A genotype with probability 0.9 ends up unaffected about 90% of the time. The same expression appears in both cases, so I fix both and update the comments.

Instead of swapping the 1 and 2, I change the test to `compareTo(...) == -1 ? 1 : 2`. Unaffected is then given only when the probability is strictly below the draw, and ties still go to 2 as they do now. I should also look for the same pattern in other cases or helpers in this class. A test should pin the extremes: probability 0 always gives 1, probability 1 always gives 2. Over many draws, the share of 2s should come close to p.